When a FeedLocal is passed between screens through a Parcel, its page link and vote data are dropped, so the receiving screen sees no link preview or poll. Both fields need to survive parcelling so feeds with links or votes show correctly after navigation.

FeedLocal's writeToParcel writes fields one after another: subject_ids as a string, subject_vos as a typed list, theme as a parcelable. The Parcel constructor reads them back in the same order. page_link and vote are never written, so any copy rebuilt from a Parcel has them null. I append them at the end of both methods, in the same order on each side, because the Parcel format depends on position. A mismatch would corrupt every field read afterwards.

I could make PageLink and VoteLocal Parcelable themselves and use writeParcelable, as theme does. Instead I serialize each to a JSON string with GsonUtils.toJson2 and read it back with GsonUtils.getGson().fromJson. That avoids touching those classes and whatever they nest. The null case still needs a look. I need to confirm that toJson2 on null gives something fromJson maps back to null, since readString may return null or "null". A test should round-trip a FeedLocal with both fields set and with both null, and check that theme and earlier fields are unchanged.